The team selection screen's view model forces the factory's current data source into a nullable TeamDataSource with an explicit cast every time it invalidates. The schedule view model does the same with the last punch time, casting to Date?. These casts add noise, may be flagged by the compiler as unneeded, and would hide a real type mismatch if the underlying LiveData type ever changed. The invalidation and punch-time checks should rely on the declared LiveData types instead, with behaviour unchanged.

In TeamSelectViewModel, addRecipientTeam, removeRecipientTeam, refreshTeams, clearSearch and the search setter all take teamDataSourceFactory.liveData.value, cast it to TeamDataSource?, and call invalidate through a safe call inside a with block. The comment in addRecipientTeam explains that the value is null until the factory has created a source, and the safe call then skips invalidation. The cast adds nothing to that: it only asserts a type the LiveData probably already declares. If the declared type is TeamDataSource, the cast is redundant. If it were something wider, the cast would be an unchecked assertion that could throw at runtime. Either way, the typed value is the better thing to depend on.

I am dropping the cast and keeping the with block and the this?.invalidate() call exactly as they are. That preserves the null case the comment describes: before the factory has built a source, nothing is invalidated. Once the cast is gone, the TeamDataSource import is no longer used, so I remove it. I still need to confirm that the factory's liveData is declared with the TeamDataSource element type. If it is not, this view model will not compile, because invalidate will not resolve.

The same pattern appears in ScheduleViewModelImpl, where getLastPunchTimeUseCase.liveData.value is cast to Date?. I remove that cast as well. The comparison against the minute-truncated current time and the null check before calling before stay the same. Other call sites with this kind of cast probably deserve a sweep too. Tests should pin two things. A change to the selected teams or the search invalidates the current source once one exists, and does nothing when the value is still null. The punch check returns false when there is no last punch and true when the truncated time falls before it.